The descriptor override checks do not build against the real kotlin-reflect descriptor API. Source elements are typed as an empty local interface, and the checker calls short member names that the library's classes do not have. The code should compile and run against kotlin-reflect itself, so that comparing two members relies on the library's real override logic.

Today `Kkb` is an empty placeholder interface, so nothing that returns a source element can hand back the library's `SourceElement`. `DescriptorOverrideChecker` also calls `overridingUtil.a(member, other, null, !ignoreReturnType)` and reads the outcome with `.a()`, but the real `OverridingUtil` and `OverrideCompatibilityInfo` name these `isOverridableBy` and `result`. I could rename every call site. Instead I am making `Kkb` an alias for the library type and adding small extension functions named `a()`. Each one forwards to `getSource()`, `isOverridableBy(...)` or `getResult()`, so existing callers keep working unchanged. The alias uses the fully qualified name because the `unnamed` package now has its own `SourceElement` class, and a short name would resolve to that class.

The static factory call is a separate issue. I am replacing it in the checker with `OverridingUtil.create(KotlinTypeRefiner.Default.INSTANCE, …)`. Other users of `Kkb` or these short names still need a look. A test should check that two matching members come out `OVERRIDABLE` in both directions, and that `a()` on a descriptor returns its `source`.